Several Hilt fragment base classes call their generated injector's inject method with no argument. Because of this, the fragment instance never reaches the component and its fields are not populated. The fragments should receive their dependencies when they attach or inflate, as Hilt intends.

Right now, Hilt_MenuContactFragment calls injectMenuContactFragment() in two places. Both calls sit behind a componentInjected guard, and each runs only the first time through. Neither call passes anything, so the injector has no target object to fill. The same pattern appears in Hilt_RegistrationFormFragment and Hilt_RegistrationGeneralErrorFragment. The GeneratedInjector interface probably declares the inject method with a parameter of the concrete fragment type, so the calls need to hand over the fragment itself.

I'll pass (MenuContactFragment) (Object) this. The cast goes through Object because the abstract Hilt base class is a supertype of MenuContactFragment, and the compiler may not accept a direct downcast in every case. The guard logic stays as it is. Every Hilt_ fragment class needs the same edit in both inject paths. I should also check that the interface signatures match the new calls. A test should confirm that an @Inject field on each fragment is non-null after it attaches.